In the share panel, an entry added without its own text key or icon, such as the portfolio's "Download", shows only its raw platform name and no icon. It sits oddly beside the other entries. Such entries should pick up the app's localized label and matching icon for that platform, so every entry in the sheet looks consistent.

Today ShareDialog, while building each entry TextView, resolves the label only when platform.getTextKey() is non-empty. Otherwise the resource id is 0 and the text falls back to platform.getName(). The icon works the same way: an empty getIcon() gives 0, so the compound drawable is blank. That is why an entry like the portfolio's "Download" renders as a bare name with no image. I want a conventional fallback rather than forcing every caller to supply keys. When a key is empty, I look up share_platform_ plus the lowercased name for both the string and the drawable, using Locale.ROOT so a device locale cannot change the casing and break the lookup.

Explicit keys still win, and if the convention resource does not exist, getIdentifier returns 0. The existing fallback to the name and the empty icon still apply, so nothing gets worse. getName() must be non-null for the toLowerCase call. That probably holds but still needs a look. The app needs matching share_platform_* resources for the platforms meant to use this, at least the download one. A test should pin down three things: an entry with no keys gets the convention label and icon, explicit keys override it, and a missing resource falls back to the name.